The route finder screen drives its map through classes and methods whose names are unclear: the activity implements d_2, keeps a c.c.b.b.j.b_2 map, calls mapFragment.d(this), and places its pin through c_2 and u helpers. Nobody can tell from reading it what each call does, and the sibling map screens are being moved to the standard Google Maps SDK names at the same time. Please express this screen against the public Maps API so it reads and behaves like the others. Camera, pin and map-control behaviour must stay exactly as it is.

Today RouteFinder_Activity declares that it implements d_2, stores the map as c.c.b.b.j.b_2 and the pin as c.c.b.b.j.h.b_2, and registers for the map with mapFragment.d(this) in two places: when permission is already granted and in onRequestPermissionsResult for request code 1. The callback is a method named a that takes the map. From how it is used, it is clearly the map-ready callback. It turns the my-location layer off with e(false), turns the my-location button on and the map toolbar off through c().b(true) and c().a(false), moves and then animates the camera with u.h and u.g, removes the previous marker with a(), and builds a new one through c_2 with v(...) and a field n set from u.f(R.drawable.pin).

I am not fixing a behaviour bug here. The issue is that none of these names say anything, which makes the screen hard to keep in step with CurrentLocationActivity and Traffic_Activity. Those two are getting the same treatment, and MapScreensTest now types its helpers as GoogleMap and reads target.latitude and target.longitude. This screen has to follow, or it will no longer fit the shared types. The mapping is one-to-one. d_2 becomes OnMapReadyCallback, a becomes onMapReady, b_2 becomes GoogleMap, and d(this) becomes getMapAsync(this). e becomes setMyLocationEnabled. The two c() calls become getUiSettings().setMyLocationButtonEnabled and setMapToolbarEnabled. The u.h/u.g pair becomes CameraUpdateFactory.newLatLng and newCameraPosition, passed to moveCamera and animateCamera. The marker field becomes Marker with remove(), and the options become MarkerOptions.position and icon(BitmapDescriptorFactory.fromResource(R.drawable.pin)), added through addMarker.

I could wrap these calls in a small helper shared by the three screens. I prefer to change only the names and leave each screen's structure as it is. The task is readability with no change in behaviour, and a direct rename keeps that easy to check line against line. I also drop the local googleMap alias of map inside the location callback. It only added a second name for the same object, and using map directly is clearer.

Some details have to be kept exactly. Here the my-location layer stays disabled (false), unlike the other screens, which pass true. The button flag stays true and the toolbar flag false. The camera still first moves to the fix and then animates to a CameraPosition with zoom 18, tilt 70 and bearing 110. The marker is still removed only when mCurrLocationMarker is non-null, so a later fix replaces the pin and never stacks a second one. The fused location client (c.c.b.b.i.a_2 with d().e(...)) and the h_2 listener still use their current names. They fall outside the maps types, so I leave them for now, and the h_2 import stays. The mapView lookup of view ids 1 and 2 and the permission re-check inside onMapReady stay as they are.

The imports change to match. The u, d_2 and c_2 imports go, and CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, Marker and MarkerOptions come in. Other code that reads map or mCurrLocationMarker as public fields will see the new types. That probably means only the tests, but it still needs a look across the project.

A test for this screen should grant location and deliver a fix. It should then check that the map camera target matches the fix latitude and longitude, with zoom 18, tilt 70 and bearing 110. It should check that exactly one marker exists, at that position, with the pin drawable. A second fix should still leave one marker. It should also check that my-location is off on this screen. The existing assertCameraAndOnePin helper already covers most of this.